In the city spinner's selection handler, the selected city name sits in a local variable called `str`. That name says nothing about what it holds, which makes the handler harder to read. The variable should have a name that says it is the chosen city, and behavior must stay exactly the same.

When a city is selected, `CityItemSelectedListener` takes the entry at the chosen position from `addDeliveryNeigborhoodActivity.cities`. It checks that entry for null and casts it to String into a local named `str`. It then passes that local to a new `NeighborhoodLoader`, which goes through `v.b.a.e.a` so the neighborhoods reload for that city. The existing comment already says the value is the chosen city name, but the variable name does not, so a reader has to trace it back. Renaming the local to `city` makes the loader call read on its own.

This is a local rename only. The cast, the null checks, the `Objects.requireNonNull` call and the arguments to `v.b.a.e.a` all stay as they are. No other code refers to this local, so nothing else needs to change. I am leaving the unclear `v.b.a.e.a` call and the misspelled activity name alone, since fixing them would widen the scope. No new test is needed, because behavior does not change.